The hand-written data-binding classes, GallerySelectBinding among them, use their own non-standard method names instead of the usual ViewDataBinding contract. Because of this, callers cannot invalidate or rebind them through the normal API. They should behave like ordinary generated bindings and satisfy the base class's expected overrides.

Right now GallerySelectBinding's constructor calls a public markAllDirty(). That method sets dirtyFlags to 0x1L under a lock and then calls w(), whose name is unclear. Nothing here overrides the base class's invalidateAll, so anyone using the standard API would not reach this logic. The class also does not implement setVariable or onFieldChange. The same pattern shows up in the sibling bindings. Some of them, such as SnackbarviewBinding, also use unclear names like x, i and p where setRootTag, executeBindings and hasPendingBindings belong.

My plan is to turn markAllDirty into an @Override of invalidateAll and to call requestRebind in place of w(). The constructor then invalidates through that. A separate helper that forwards to the old method would leave two names for one behavior, so I am not adding one. This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The annotations let the compiler confirm that each method really matches the base class. Every sibling binding gets the same edit. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable rejects unknown ids.